The create-account form binding in LayoutMainTiktokCreateAccountBindingImpl matches variable and property ids by bare integers: 17 for the presenter, and 0, 3, 11 and so on for each presenter property. If the id numbering ever shifts, for example when a bindable property is added, the form silently stops updating the affected fields, and nobody reading the code can tell which number means which property. Several local names in executeBindings are also misleading about what they hold. I want the ids referenced by name and the locals named after what they contain, with no change in behaviour.

Today setVariable accepts the presenter only when the id equals 17, and the presenter setter calls notifyPropertyChanged(17) with a comment saying it is the same id. onChangePresenter maps raw field ids to dirty bits: 0 sets bit 0x1, which every mask in executeBindings includes, and 3, 11, 6, 5, 15, 16, 14, 13, 12, 2, 1, 7 and 18 each set one bit from 0x2 up to 0x2000. Any other id returns false and marks nothing. The mapping only holds as long as those integers line up with the project's id table, and nothing in this file checks that.

The real fix is to refer to the ids through the project's BR class: BR.presenter in setVariable and notifyPropertyChanged, BR._all for the refresh-everything case, and BR.countryCode, BR.memberTypeClicked, BR.emailErrors, BR.email, BR.phoneCode, BR.phoneErrors, BR.phone, BR.passwordErrors, BR.newPassword, BR.confirmationPasswordErrors, BR.confirmPassword, BR.isAgreed and BR.submitable in onChangePresenter. That means importing com.obriza.giftcode.BR. Then the bit each property dirties follows the property's name, not its current number. I could instead keep the literals and add a comment per branch, but that still breaks silently when the numbering changes. The existing "17 is the same variable id" comment is exactly the kind of note that goes stale. The dirty-bit masks themselves stay as they are, because they are local to this class and the flag table documents them.

I still need to check that BR actually declares every one of those fields, including _all. The ids also only keep today's behaviour if the constants currently hold the same values as the literals. The pairing (confirmPassword 1, confirmationPasswordErrors 2, countryCode 3, and so on) looks alphabetical, so it probably matches, but I'll verify against the BR class rather than assume. The onChangePresenter comment should say BR._all rather than "fieldId 0".

The locals in executeBindings need cleanup too. stringValuePresenterEmail, stringValuePresenterPhone and stringValuePresenterPhoneCode are plain reads of the getters, and phoneCode is an Integer, not a string. So they become presenterEmail, presenterPhone and presenterPhoneCode. presenterSubmitableBooleanIsSubmitableBoolean just holds presenter.isSubmitable(), so it becomes presenterSubmitable. presenterIsSubmitableViewVISIBLEViewGONE names the branches in the wrong order, since the expression is submitable ? View.GONE : View.VISIBLE. It becomes presenterSubmitableViewGONEViewVISIBLE. Each rename has to cover the declaration, the assignment under its mask and the use in the view update, or it won't compile.

The edge cases stay as they are. With no presenter, submitable stays false, so the submit button is disabled and mboundView15 is visible. phoneCode stays null and is passed to CountryCodePickerBinding.phoneCode unchanged. Enabled state and visibility are still written together under mask 0x6001, and the 0x8000 bit is still set when submitable is true.

A test should call setVariable with BR.presenter and expect true with the presenter set, and call it with some other id and expect false. It should fire each named property change on the presenter and check that only the matching view updates. It should check that BR._all refreshes everything and that an unknown field id returns false. Finally, it should toggle submitable and confirm the button's enabled state and mboundView15's visibility are always opposite, including when the presenter is null.